Tests that use the shared test base class are flaky. The app process comes to the foreground once per test JVM, and if that happens while a test is logged in, a session check starts and can answer partway through that test. Tests should run without that stray session activity.

The setup in the test base class resets AppController's static state before each test but does nothing about the process lifecycle. The process lifecycle owner lives for the whole JVM, so the first activity any test starts brings the app to the foreground and calls AppController.onAppResume. When the test has already logged in, that call gets past the logged_in preference check and starts a chat session. The reply then arrives in the middle of whatever that test is checking. Which test gets hit depends on run order, so the failures look random.

I'd rather not change onAppResume, since it is the real session check. Instead I'll keep a static flag in the test base and, in setup, start MainActivity once while nothing is logged in yet. The one resume then happens early and returns without doing anything. I'm adding a note to onAppResume explaining why it broadcasts no "restoreTyping", because ChatActivity's receiver would echo it back in a loop. A test should confirm that a logged-in test sees no unexpected session traffic.